Processing each accepted camera preview frame blocks the delivering thread for half a second. In tests this means a frame handed over on the main thread freezes it. The detection screen should keep the half-second spacing between frames that reach the liveness detector, without holding up the thread that delivers them. The flow through turns, selfie and smile must still complete.

Today `onCameraPreviewFrame` in MainFragment drops frames while the detector is busy. Every frame it accepts ends with `sleepmiliseconds(500)`, so the camera callback, which here runs on the main thread, stalls for half a second. I plan to record a deadline from `SystemClock.uptimeMillis()` plus 500 and drop frames that arrive before it, the same way busy frames are dropped. The spacing stays the same and nothing sleeps. Once detection is done I clear `estadoDeteccao`, so the result goes out only once. Because `bitmap` is written by the selfie thread, it becomes volatile.

The tests then have to move the clock. `Aparelho.quadro` idles the main looper for 500 ms before each frame. In this test class, `selfieESorriso` sleeps 500 ms for real, because the selfie thread needs that time too before the smile frame. A new test, `quadroNaoPrendeAThreadPrincipal`, checks that delivering one face frame returns in under 500 ms and that the screen then moves on to the turn-right instruction.